The main screen test walks through the bottom navigation tabs, but it skips the settings tab, so a broken settings screen would go unnoticed. The test should also check that selecting that tab shows the settings screen, so every tab is covered.

MainScreenTest builds a table called tabs that pairs a tab identifier string with the fragment class expected for it: sarFragment with GameModeFragment, presetFragment with LibraryFragment, and inputFragment with HomeFragment. It then loops over each entry. The tab identified as buildFragment, which probably hosts the settings screen, has no entry, so its mapping is never exercised.

The simplest fix is one more row in that table pairing buildFragment with SettingsFragment, plus an import for inc.trilokia.cyvolio.fragments.settings.SettingsFragment. I place the row between presetFragment and inputFragment, which I assume follows the on-screen tab order. That assumption still needs a look, along with whether the loop depends on order at all. Adding a row keeps the loop body as it is, instead of writing a separate test method. I also still need to confirm that the menu really uses the id buildFragment and that it opens SettingsFragment, so the new row checks the real mapping.